On the attachments screen, two things go wrong. First, a picture chosen from a documents or cloud picker can crash the screen, because such pickers may return no cursor or no file-path column. Second, when the server refuses an upload or the send fails outright, the app still reports "Se enviaron tus adjuntos exitosamente" and moves on. If the send throws, the progress dialog never closes. Pictures without a path should be handled without a crash. A refused or failed upload should close the dialog, show the server's error, and keep the user on this screen so the attachment is sent again next time.

Right now `getPath` runs `getColumnIndexOrThrow` on the cursor from the content resolver, then calls `moveToFirst` and `getString`. It never checks for a null cursor and never closes the cursor. A picker with no DATA column makes it throw, and a picker with no cursor at all gives a NullPointerException. The send path has problems too. It treats any non-null `InsertXMLParser` as success, even though the parser carries an `error` field. Whenever `result` is non-null, it dismisses the dialog and shows the success alert. The `InterruptedException` and `ExecutionException` catches only print the stack trace, so the dialog spins forever.

For `getPath` I'll return null for a null cursor, a missing column or an empty cursor, and close the cursor in a finally. Callers then have to accept a null path. I still need to check where `getPath`'s result is used so a picture with no path is still added to the grid rather than dropped or crashing. Reading the bytes through the content resolver is probably the route there.

For the send, I'll look at each result. A parser with a non-null `error` is treated like a null entry: that attachment is left alone, keeping ide "0", so a later send retries it, and I remember the error message. After the loop I dismiss the dialog. If any error was seen, I show it under "Error" and return without calling `showAddMoreFragment`. Only a clean run shows "Exito" and moves on. The two catch blocks also dismiss the dialog and show a generic failure. I'd rather keep the per-attachment loop than abort the whole batch on the first error, so the attachments that did succeed still get their ide and local insert. If several fail, only the last error message is shown, and that seems acceptable.

The test should pick a picture from a gallery provider whose cursor has no DATA column and assert the grid gains one item. Then it should make the server refuse the image by dropping its `archivos` table, press continue, and wait for an alert whose message mentions the failure. It should also confirm the screen is still this fragment and that no attachment row was stored locally.